The course list methods in the presenter that loads "my followed courses" and "all courses" take arguments named and documented as a user identity id, a page number and a page size. The values are actually forwarded as page, size and the id of the last item on the previous page. Anyone calling these methods is led to pass the wrong things. The names and Javadoc should describe what each position really means. Request behaviour should not change.

Right now `loadCourses` and `searchCourses` accept `openId`, `pageNo` and `pageSize` and hand them, in that order, to `service.getMyFocusYlkers` and `service.getYlkers`. My understanding of those endpoints is that they page by page, size and the id of the last item from the previous page, so the first argument is not a user identity at all. The labels are simply off by one concept, and the Javadoc repeats the wrong meaning. This looks like the same kind of drift that other presenters and repositories have, where parameter names no longer match what the API receives. I want to fix it everywhere in one pass rather than patch a single call site.

The fix is a pure rename: `page`, `size`, `lastId`, with the Javadoc updated to match. The argument order into the service stays exactly as it is, so every request goes out unchanged, and the observer setup, threading and the comments about a null list being dropped remain untouched. I'm deliberately not reordering parameters or adding a new overload. Reordering would silently break positional callers, and an overload would keep the misleading signature alive. Because Java passes arguments by position, existing callers still compile. I still need to look at each caller to check that what they pass in the first slot is a page value and not an openId, since that would be a real bug the new names expose. A test should pin down that the three arguments reach the service unchanged and in order.